On step 2 of a warranty claim, a user filing a new claim has no visible way to open the evidence section and attach photos of the product. Claims whose evidence is being replaced already show that section. New claims should offer an "Agregar fotos" button that opens the section and then goes away. The section should also link to a "Cómo tomar las fotos" guide, so users know how to photograph the product before the claim is filed with its photos.

Today IncidenciasPaso2Activity builds evidenciasLayout with its counter text and an "Agregar evidencia" button. It only becomes visible through the static showEvidenciasLayout, which also refreshes the next button through checkFormComplete. For a claim opened with actualizarImagenes the section is meant to be open already. For a new claim the section is probably hidden, and nothing on the screen lets the user reveal it. So a new claim can only go forward without photos.

I will add a showEvidenceButton field holding a button labelled "Agregar fotos", placed after the description block. It is visible only when actualizarImagenes is false. Its click goes through ActionClickListener with action 9, which probably ends in showEvidenciasLayout; I still need to confirm that mapping. This keeps the opening logic in one place instead of an inline lambda that duplicates it. showEvidenciasLayout will then hide the button, so it never sits next to an open section, whichever path opened it. Inside the section I add a "Cómo tomar las fotos" button wired through ActivityClickListener with 7. That should start the GuiaEvidencia screen, in the same style as the existing click listeners.

The step test should open the section with "Agregar fotos" and attach a small JPEG through the picker, then check for "1 archivo(s)". It should open the guide, check for its "Toma las fotos con buena luz" text, and close it with btn_aceptar. In step 3 the photo is uploaded before the claim is confirmed, so the test must accept the "Carga completada" dialog first. The guide is started without asking for a result, so the shared picker helper should skip activities started that way and answer only the one that asked for a result.